Constructor parameters in the interstitial video adapter for Mintegral have cryptic names (cm, ct, abb). They should match the names the other adapters use for the same arguments. The show path also checks videoHandler for null twice. This is a readability cleanup that must not change behaviour.

The MintegralInterstitialVideoAdapter constructor takes a Context, AdzConfig, AdPlatConfig and AdCallback named cm, ct and abb, and passes them straight to InterstitialAdapterBase. Nothing in the names says what each argument is. The sibling adapters I'm touching at the same time (MaxC2S, Unity, the abstract full-screen base) are moving to adzConfig, adPlatConfig and adListener, so I'll use the same names here. Because it is a pure rename of parameters forwarded to super, the order of arguments must stay exactly as it is.

The show block tests videoHandler != null twice before isReady(). The second test is redundant, so one check is enough. Resetting canReportVideoComplete before show stays where it is. The guard's logic is unchanged, so no new test is needed beyond a normal build. The existing show and reward flows should still behave the same.